Long chat sessions leave background threads running in the chat messages screen. Each time the "connection re-established" banner is scheduled to hide, a timer thread starts and never ends. Each time the user keeps typing after typing was already reported, the pending typing handler is cleared but its thread is left alive. If the input field's setup runs more than once, the typing text watcher is attached again, so user-activity reports are sent more than once. The screen should release these threads once their work is done and keep exactly one typing watcher on the input field.

Right now the input field gets a new anonymous TextWatcher every time the setup code runs, through addTextChangedListener. Nothing removes the old one. If that setup path runs again on the same view, several watchers pile up. Each one would report typing through engagementService.userActivity and manage its own handler. The connection banner has a similar problem: on reaching CONNECTED while the error banner is visible, the code creates a Timer named "connection_reestablished_banner_delay_hiding" with isDaemon false and schedules ConnectionBannerHideTask after 5000 ms. That timer is never cancelled, so its non-daemon thread stays alive after the task runs, and every reconnect adds another one.

For the watcher, I'll keep a reference in a private nullable field on the fragment. Before attaching a new watcher I remove the previous one, then store the new one and attach it. I don't want to make the setup idempotent some other way, such as a boolean guard. A guard would break if the binding or the view is recreated, because the new view would then get no watcher at all. Removing and re-adding by reference works in both cases.

In the typing branch, when a handler already exists, the code only calls removeCallbacksAndMessages. The handler probably runs on its own looper thread, created when typing is first reported. Clearing callbacks leaves that thread idle but alive. I'll also call quitSafely on the handler's looper so the thread can end. I still need to check that later code doesn't post to this handler again after the quit. It probably builds a fresh handler instead, but I should confirm that. Otherwise the restarted delay would be dropped without any error.

For the banner, I'll wrap the hide task in a timerTask that runs ConnectionBannerHideTask and then cancels its own timer. Calling cancel from inside the running task is allowed and lets the thread exit. This needs the kotlin.concurrent.timerTask import. The 5000 ms delay and the returned reconnected message stay the same. A test should check three things: calling the setup twice leaves one active watcher, so one userActivity call per typing burst. The banner still hides after the delay. No timer or typing threads remain afterwards.